In the payment request list adapter, the click handler that builds the upload-payment-reference intent casts the first payment to Payment before reading its doc id. The cast is redundant noise and needs its own import. The goal is cleaner code that sends the same PAYMENT_ID extra as today.

Right now the click handler takes the QueryResult at the view holder's adapter position. It then takes the first element of getPayments(), casts it to Payment, and puts String.valueOf of its getDocId() into the intent as PAYMENT_ID before starting the activity with request code 10001. The cast only makes sense if getPayments() returned a raw or untyped list. It probably returns List<Payment>, so the cast adds nothing, and it is the only reason the Payment import exists. I still need to check the declaration in QueryResult before dropping it. If it is raw, the call will not compile.

I am keeping the behaviour the same, so I am not adding an empty-list guard in this pass. The existing comment already says get(0) throws on an empty list and that only the first doc id is sent. The unused Payment import goes too. A test should confirm the intent still carries the first payment's doc id as a string for the clicked position.